LiveDisplayManager writes out fully qualified class names inline, such as org.bukkit.Bukkit and org.evsario.screentextplugin.ServerTimerManager, where plain class names would do. This makes the PlaceholderAPI check and the timer-expiry helpers noisier than the rest of the code. I want these spots to read with ordinary class names, matching the same cleanup in the command executor, with no change in behaviour.

At present the task startup checks for PlaceholderAPI through a fully qualified org.bukkit.Bukkit call. It returns early when the plugin is absent, so stored templates are never resolved. isExpiredTimer and isExpiredGlobalTimer both spell out org.evsario.screentextplugin.ServerTimerManager.TimerInfo and call getTimerOrGlobal or getGlobalTimer. They treat a missing timer as not expired and a finished one as expired. None of that logic is wrong; the problem is readability and consistency. ScreenTextCommandExecutor is getting the same treatment for java.util.regex Pattern and Matcher.

I'll use the simple names Bukkit and ServerTimerManager. For that to compile, Bukkit needs an import here, and ServerTimerManager needs one unless this class already sits in org.evsario.screentextplugin. I still need to check both. I'd rather use imports than wrap these calls in local helpers, because plain imports are what the rest of the codebase does. The edge cases must stay as they are: the "timer;" prefix check, the null-info fallback and the early return without PlaceholderAPI. There is nothing new for a test to pin down beyond a clean build. A check that expired timer templates drop out and unknown timers stay live should still pass.